Two small failures on the settings screens need fixing. On the share screen, choosing WeChat timeline while the configured share picture address is not a real link leaves the loading indicator spinning and gives the user no explanation. The user should instead see the notice "分享的图片地址有误" and the indicator should close. On the car-shop submission form, tapping the address row starts a location request. If the user leaves the form before a fix arrives, that request keeps running. Leaving the form should end it.

On the share screen, tapping tvShare and then wx_timeline_share probably shows a progress dialog and then tries to load AppConfig2.shareImageUrl as a picture. When the value is something like "share picture" and not a link, that load probably fails or throws on the bad address. Nothing dismisses the dialog in that path, and no toast is raised. I want the address checked first. If it is bad, the handler should show the toast "分享的图片地址有误" and dismiss the latest dialog. The share should not be attempted. The existing flow for a null address must stay as it is: when WeChat is missing, the test still expects "您还没有安装微信，暂无法使用该功能".

On CarShopCommitActivity, tapping carshop_address_item registers a listener with the LocationManager. That listener is probably only removed once a fix comes in. If the activity is destroyed first, the listener stays registered, holding the activity and continuing to use the location service. The cleanest fix is to remove the updates in the activity's teardown, in onDestroy or onPause. Removing a listener that was never registered should be harmless, so no flag should be needed, though I still need to confirm that.

For tests, the share case sets the bad address, taps through, asserts the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then resets the address to null so the rest of the test runs unchanged. The form case builds a fresh controller from the same intent and taps the address row. It asserts that exactly one location update listener exists, then runs pause, stop and destroy, and asserts that the listener list is empty.